When several allocators with different chunk widths exist at once, they share a single maximum-chunk limit. The limit is set by whichever allocator was constructed last, so the others enforce the wrong bound. Each allocator should enforce the limit that matches its own chunk width.

Right now the constructor of Allocator computes chunkWidth and chunkMask per instance, but it writes maxFileSizeChunks, computed as Integer.MAX_VALUE shifted right by chunkWidth, into a static field. The existing comment even admits that the last allocator constructed sets it for everyone. If an allocator with a small chunk width is followed by one with a larger width, the first one inherits a limit that is too small. In the reverse order it gets a limit too large to keep its byte offsets within int range. The fix is to make the field an instance field, so it lives alongside chunkWidth and chunkMask, which are already set per instance. I'll update the comment to say each allocator keeps its own limit.

Making the field non-static means any static method in Allocator that reads it would stop compiling; outside classes cannot read it, since it is private. That still needs a check within this file, since the field is private and only this file can read it. A test should build two allocators with different initial sizes, and so different chunk widths, then confirm that each one enforces its own maximum regardless of which was constructed last.